The Scan & Pay job test that goes from the welcome tab through the control screen is unreliable. Its wait for the screen on top to open another screen can stop early or late, and when the check for "Kontrollen er godkjent" fails it gives no clue what the screen showed. The test should wait on the right signal, confirm the trip's action was really tapped, and report the visible texts when the check fails.

Today `waitOnScreen` lets time pass until the screen is finishing or `shadowOf(screen).peekNextStartedActivity()` is non-null. As I understand it, the host takes each start from Robolectric's list of starts for a result, and that list keeps only the starts not yet opened. The plain started-activity list may keep entries the host has already handled, so the wait can end at once on a stale start and skip the real polling. I'll poll `peekNextStartedActivityForResult()` instead and leave a comment saying why, so nobody swaps it back. `continueOnTheWelcomeTab` uses `tapShown`, and I'm not sure that helper fails loudly, or what else it does before returning. I'll call `host.tap` and assert its result, which makes a missing "Fortsett handleturen" button fail right where it happens.

The helper's doc comment should also say what holds when it returns. The screen the action opens is on top, and less than the control screen's first 4 seconds of polling have gone, so later waits can rely on that. The approval check gets `host.texts().toString()` as its failure message, so a failure shows what was on screen. One thing to check is that `passTime` still ends when the control screen finishes or starts the next screen. The test should pin down that after waiting, the approval text shows and the second pass through the welcome tab opens the register flow.